In BookCaseActivity's start-argument handling, a local array of subject names is named mSubjectNames. The m prefix marks fields in this class, as with mSubject and mGrade, so the local reads like a field. Rename it to match local naming so readers don't mistake it for class state. Behaviour should not change.

When startArgs is non-null, the method loads R.array.main_subject_name into a final local called mSubjectNames. It then loops over it, and the first entry that contains mSubject triggers a runOnUiThread. Nearby, mSubject and mGrade are fields, while params, subjectCategroy and ext are locals without a prefix. So mSubjectNames reads as a field, and someone might look for it at class level or think it holds state between calls. I'll rename it subjectNames.

The rename touches only two places: the declaration and the for-each loop. The variable stays final, so it can still be captured by the anonymous Runnable if that uses it. I should check nothing else in the method, and no inner class, refers to the old name. There is no behaviour to test. The containment match and its first-match order stay exactly as they are, and a successful compile is the real check. I won't fix the misspelled subjectCategroy in this same change, to keep the change focused.